The binding classes identify their `viewModel` variable by the hard-coded number 666, both in `setVariable` and in `notifyPropertyChanged`. If the project's generated variable ids shift, these bindings stop accepting or announcing their view model. They should use the project's real variable ids and stay correct after ids are regenerated.

Right now `PhoneVerifyBinding.setVariable` routes a `LoginRegisterViewModel` to `setViewModel` only when the id equals 666. Any other id falls through to the else branch. `setViewModel` sets dirty flag 0x1 and then calls `notifyPropertyChanged(666)`. That literal only works while the generated id for `viewModel` happens to be 666. Callers that pass `BR.viewModel`, which the data binding runtime does, silently get `false` back once the numbers drift. Property-change listeners also hear the wrong id.

I'll import `com.cyrezo.BR` and use `BR.viewModel` in both places. Then the setter and the notification cannot disagree with each other or with the generated table. I'll leave other layers alone, such as a mapping table, and just reference the constant. The same swap is needed in the sibling bindings. ShopCardBinding also uses 648, which becomes `BR.url`. Stale comments that still say "666" should probably be reworded. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model. It should also check that an unrelated id returns false, and that a registered callback receives `BR.viewModel`.